When the login call succeeds but the response carries a metaCode that is neither the success code nor the known error code 201002, the login screen currently does nothing: the loading indicator presumably keeps going and no error appears. Any non-success code should be shown and logged as an error.

Inside onSuccessSuspend, the when block has two branches. One is for isSuccessCode(response.metaCode), which emits loading false, stores the user id and logs the login with the meta message. The other is for isErrorCode(response.metaCode), which emits loading false, pushes metaMessage into errorMessageState and sets errorState. A metaCode that matches neither predicate hits no branch. Judging from the comment, isErrorCode probably only matches 201002, so a new or unexpected server code leaves loadingState stuck at true and the user gets no feedback. I could add more codes to isErrorCode, but that only moves the problem to the next code the server invents.

The simpler and more complete fix is to make the second branch an else, so everything that isn't a success is handled as a failure. isErrorCode may then have no callers in this class, and I still need to check whether anything else uses it. I'll also update the comment so it mentions unknown codes. A test should feed in a response with an unrecognised metaCode and assert that loading goes false, the error message equals metaMessage and the error state is true. A second case should confirm that the 201002 path behaves as before.